The push-to-screen request in the screen list adapter chains its RxJava operators through short, unclear method names such as d, a and b, and calls the schedulers through equally unclear paths. It is hard to read, and it should use the standard readable RxJava scheduler and subscribe calls, as the other network callers in the app are meant to.

Right now ScreenListAdapter builds the weChatApi.pushScreen request and then calls .d(rx.g.c.e()), .a(rx.a.b.a.a()) and .b(MessageInfoCallback, ErrorCallback). From how the same pattern reads in other callers, I take these to mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success and an error callback. Nobody can tell that from the names, and rx.g.c / rx.a.b.a are unclear package paths for the schedulers.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing both scheduler classes. The order and the callbacks stay the same, so MessageInfoCallback and ErrorCallback still run on the main thread, where they touch views. I could have routed this through RxUtils.getTransformer, but that expects an MvpView and also adds lifecycle and error handling this adapter doesn't use, so spelling out the two schedulers is the closer match. The same rename goes through the other callers: ChooseDeviceActivity, DeviceApi, SharePresenter and the others, though in DeviceApi fetchReplays also swaps ReplayErrorHandler for ErrorHandler. A test should check that both callbacks are delivered on the main thread.